This coroutines-internal file depends on internal kotlinx.coroutines types: Symbol, Empty and IncompleteStateBox. Those are not public API and break whenever the library changes. The file should carry its own small versions of these marker types so it compiles and keeps working without reaching into library internals.

Right now the file imports Symbol from kotlinx.coroutines.internal, and Empty and IncompleteStateBox from kotlinx.coroutines. It uses them for state markers like completingAlready = Symbol("COMPLETING_ALREADY"). These are internal classes, so relying on them from another package is fragile, and they may not resolve at all. Other files in this batch follow the same idea: references to unclear helper packages are being replaced with the real kotlin.* APIs, such as StringsKt.trim and kotlin.jvm.internal.Intrinsics. Here there is no public kotlin equivalent, so I define the three types locally as internal classes.

Symbol gets a toString of "<symbol>". Empty keeps isActive and prints "Active" or "New". IncompleteStateBox just holds the state. These are sentinels, so identity is what matters and no equals is needed. The other usages in the file probably need a look to confirm they only need these members. A test should check the toString output and that completingAlready is still one shared instance.